Several slide-list and list widgets misbehave in ways the current tests never catch. A width-repairing list under an "at most" limit grows wider than its limit when rows are wide, yet fills the whole limit when rows are narrow; it should hug its widest row and never exceed the limit. A slide item container forgets its bound mode when a child is set. Wrapping a view that already has a parent fails instead of moving it into the container. The fling-to-remove gesture on a slide list also needs pinning down. Covering all of this stops the layouts from regressing quietly.

The test class for the slide list currently covers only rearranging rows through an ArrangeListAdapter. The widget fixes going in elsewhere change visible behaviour, and each one needs a test beside the existing one. I also want a test for the remove gesture, since nothing exercises it yet.

Start with RepairWidthListView. Its onMeasure measures every child, adds the list padding and the vertical scrollbar width to the widest one, and forces that width as EXACTLY only when the mode is UNSPECIFIED or the total exceeds widthSize. Under AT_MOST this is backwards. Wide content gets pushed past the parent's limit, and narrow content falls through to the normal path, which probably takes the whole limit. I am flipping the comparison so the content width is used only while it is below widthSize, and wider content keeps the limit. The test measures a two-row list with 10 of padding on each side twice. Against AT_MOST 1000 it expects a measured width under 1000. Against AT_MOST 15, which the padding alone already exceeds, it expects exactly 15. Equality with widthSize falls through to the limit, which gives the same number, so I don't test that case separately.

Next is SlideItemContainer. setChild rebuilds the layout params from the original size through resetLayoutParams, so the child's sizeMode starts fresh and whatever setBoundMode set earlier is lost. Re-applying boundMode right after the reset is cheaper than rewriting resetLayoutParams to carry the mode over, because setBoundMode already knows how to turn a bound mode into a sizeMode. The test sets bound mode 2, attaches a TextView, and checks the child's SlideBaseLayout.LayoutSpec. It expects sizeMode 3, the value mode 2 should produce. That expectation is what stops the bug from coming back.

The static wrap with replace true calls setChild on a target that may still sit in another ViewGroup, and addView then refuses a view that already has a parent. Before handing the target over, I detach it from its parent when that parent is a ViewGroup. Doing this inside wrap rather than in setChild keeps setChild strict for callers that pass fresh views. The replace-false path stays as it is and still returns an empty container. The test puts a TextView in a FrameLayout, wraps it with replace true, and asserts with assertSame that the container's getChild is that same view.

For the fling, I build a SlideListView over three strings with an anonymous ArrangeListAdapter that records the position handed to removeItem, and I enable setRemoveActionEnabled. After idling the main looper, I read the second row's screen location and send a down, move and up through onTouchEvent along that row's vertical centre, moving quickly to the right over 20 ms. The test asserts that removeItem received 1. The offsets are large enough that the gesture should clear any touch slop or velocity threshold. If it turns out marginal in Robolectric I will need to recheck the thresholds instead of tuning numbers until it passes.

This needs new imports for assertSame, assertTrue, MotionEvent, MeasureSpec, FrameLayout and RepairWidthListView. Every test builds its own AppCompatActivity with Robolectric, as the existing test does, so the tests stay independent. The same round of work also touches DialogHolder, which should report onDialogHidden from a dismiss listener instead of right after showing. Its tests live with the dialog builder tests, not here.